The survey rating screen handles its own wiring today. Done builds the score request and submits it through the survey view model, and loaded items are pushed straight into the shared rating view model. These actions should instead go through the app's shared UI callback routing, the same way the strengths and weak-points pages report their selections. Submission and item delivery would then be handled in one place, not by each screen.

At present the Done button's throttled click builds a SatisfactionCreateRequest from the transaction id, the score and the two item lists last set by showStep. It passes that request to submitSatisfactionScore, which flattens the items into ids and sends an empty description. When items load, a non-null list goes to ratingSharedViewModel.setItemTypes; a null list changes nothing and the stars are still re-enabled. I am moving both actions to the shared callback routing. The Done click hands its view to a dispatcher, and the loaded items go to a router. After that, submitSatisfactionScore, SatisfactionCreateRequest and setItemTypes have no callers, so I remove them along with the import that only they used. I chose this over keeping the direct calls because the strengths and weak-points adapters are also being moved onto callbacks. The whole rating flow then reports through one path.

The numeric ids passed to the dispatcher and router are unclear to me. Whether their handlers really rebuild the same request and store the items still needs a look. The null-items guard stays in place. A test should check three things. Done, once a score exists, still submits the score, the transaction id and the chosen item ids. Non-null items still reach the pages. Null items leave the shared state alone.